The spin-wheel screen and the redeem screen declare several local variables that are computed and never read. They trigger unused-variable warnings and mislead readers about what the code depends on. The cleanup is wanted without changing how the app behaves.

In the spin-wheel activity's setup, a SharedPreferences handle for "myPrefsKey" is fetched and never used. The only stored value read there is "totall" from "mytotal". In the dialog click handler, remain and remain1 take the moduli of counterfb and counteradmob, but nothing reads them. The counters themselves still need to increment, because other code probably relies on them. In onAnimationEnd, the result of current_number is stored in text and then ignored. That call probably sets score, which is added to tot right after, so I keep the call and drop only the assignment.

The redeem activity has the same pattern. In both reset paths it reads restoredText from "totall" just before overwriting it. Removing those reads is safe because getInt has no side effects. For testing, I check that the spin still updates tot when online and that a redeem still resets "totall" to 0.